Provider factories still call dagger.internal.Preconditions.checkNotNullFromProvides on the values they return. That ties them to Dagger's internal package, even though the project has its own helpers for this. Provides results should keep their non-null guarantee through the project's own registry helper, the same way in every factory.

In this factory, two branches build a value and pass it through Dagger's internal null check before returning it: the LocalDatabase from factory.createPhotoLoader, and the ProgressTracker from VisionTestSecondStepModule.provideViewModel. Nothing else in these branches needs to change. The related factories are being moved off dagger and javax imports onto the project's own Provider and MapFactory, and ComponentRegistry.checkProvidesNonNull is becoming the single entry point for this check. So I point both call sites at it. I am not adding a local helper or inlining a null throw, because that would break consistency with the sibling factories.

Behaviour should stay the same: the value is checked and then returned unchanged. What I still need to confirm is that checkProvidesNonNull throws on null the way the Dagger method does. I also need to check whether this file still needs a dagger import afterwards. A test should pin down that a null from either provides call raises the exception and that non-null values pass through untouched.